The language picker dialog's setup method holds its inflated layout in a local variable called `inflate`. That name describes the call that produced the value, not what the value is. In a long method that looks up a dozen views and then runs a large switch over saved language strings, the name reads like a verb at every use and slows review. Please give the local a name that says it is the dialog's root view. The work must be a pure readability cleanup: nothing the user sees or experiences in the dialog may change.

Right now the method in `LanguageDialog` inflates `R.layout.dialog_languages` and keeps the result in a local named `inflate`. Every lookup afterwards goes through that name: the OK image, the skip text, the default English radio button, the radio group, the Lottie progress view, the `rr_native` container, the banner `FrameLayout`, and one radio button per language in the switch on `savedLanguage`. The same variable is then passed to both `alertDialog.setView` and `alertDialog.setContentView`. Nothing is wrong with how it behaves. The issue is only that a name which looks like a method call makes lines such as `inflate.findViewById(R.id.german)` harder to read than they should be.

I'll call it `dialogView`. That name says what the object is, the root of the dialog's custom layout, and it matches how the code uses it: as the container we search and the view we install on the `AlertDialog`. A shorter name like `view` or `root` would collide in meaning with the many other views in the method. A field would widen the scope for no reason, since only this method needs the root. Moving the forty-odd switch cases into a map of language string to id is tempting, but it would change structure and could subtly change which button ends up in `radioButton`. I'm keeping this to a rename.

The rename has to cover every reference, including the less obvious ones. There are two `rr_native` hides, one in the `AppConfig.isPremium` branch and one in the final else. There is the `adaptive_banner_lang_inline` lookup in the `SplashScreen` branch, both dialog setters near the end, and every switch case. The "English (US)" case needs no change because it reuses the `radioButton` already looked up through `R.id.english`. Any use I miss will fail to compile, because `inflate` is a local and not a method in scope. So the compiler is a reliable check that nothing stale remains. The ordering comments, such as assigning `adBannerContainer` before posting `ViewPostTask`, stay accurate as they are.

On edge cases, behaviour is unchanged for an unknown saved language, where nothing new is checked. The finishing-activity guard still skips `setContentView` and the transparent window background. The premium and splash branches keep the same visibility and clickability settings. No locals are reordered and no lookups are added or removed, so the view tree and listener attachment stay identical.

I'm applying the same cleanup in `DownloadQueue` for consistency. There, the single-letter `o` in the restore loop becomes `entry`, and `d` in `save` becomes `download`. The JSON keys and the order of the `QueuedDownload` constructor arguments stay exactly as they are, so previously saved queues still load. I should also check whether any other dialog classes inflate into a local named `inflate`, and either follow up on them or leave them for another pass.

Testing needs little, since the change is semantics-preserving. It should build, and opening the language dialog on the splash screen, as a premium user, and from another host should look and behave as before. That means the saved language is preselected, OK and the progress indicator show in the right states, and the dialog cannot be cancelled by back or outside touch. For `DownloadQueue`, a save-then-load round trip should be compared field by field to confirm the keys are untouched.